Session setup across the SDK uses bare numbers, such as `new Session(SESSION_INFO_GET, 5, 1)` and `setTimeout(-1L)`. Readers cannot tell what 5, 1 or -1 mean without opening `Session`. Several local variables are also misleadingly named, for example `lenghtmode`, `downloadFileMap` inside `formatStorage`, and `tmp`. I'd like these call sites to say what they mean, with no change in behaviour.

In the Info class, `getRequestCommand` builds its session as `new Session(SESSION_INFO_GET, 5, 1)`. The same 5 and 1 pair shows up in FileManager and Option. The 5 is a state meaning the session starts and ends in one exchange. The 1 is the message type. I'll use `Session.STATE_START_AND_END` and `Session.TYPE_MSG` instead. I need to check in Session that these constants hold exactly 5 and 1. If they don't exist yet, I'll add them with those values so nothing sent on the wire changes. The same goes for `NEVER_TIME_OUT`, which must equal -1L where FileManager replaces `setTimeout(-1L)`. I'm sticking to named constants rather than a factory method or enum, because the constructor signature stays the same and every other caller keeps compiling.

In the calibration parsing, `lenghtmode` is both misspelled and inaccurate. It holds the "4k" object and is then reused for the "8k" object, so `resolutionLens` describes it better. The len1/len2 check stays as it is: a pair is stored only when both strings are longer than one character. FileManager's `formatStorage` map, the `tmp` results holder in ExecuteResponseProcessor, and Option's `strings` varargs get the same renaming treatment. The Option Javadoc has to name the new parameter too. Since this is pure renaming, a test should assert that the constants equal 5, 1 and -1L and that the Info request still parses both lens pairs.